The voucher detail screen can crash when a network error or purchase-failure callback arrives after the user has left the screen: the callback still tries to hide the progress bar through a view binding that no longer exists. Separately, the broadcast receiver this screen registers is open to other apps, although it only needs the app's own broadcasts, and older Android versions get no visibility setting at all. Both error paths should survive a destroyed view, and the receiver should accept only the app's own broadcasts on every supported Android version.

Both failure callbacks already check `isDetached` or reset `isLoading` before posting to the UI thread, and then touch `binding.progressBar`. The `binding` accessor probably asserts that `_binding` is non-null, so the safe call on `progressBar` does not help. If `onDestroyView` has cleared `_binding` by the time the runnable runs, it throws. I'll read through `_binding?` in both places. If the view is gone, the progress bar update is skipped, but the dialog still goes to `activity` as before. The early `isLoading = false` keeps purchases unblocked either way. I should also look for other async paths in the class that use `binding` from callbacks.

For the receiver, the API 33+ branch passes `Context.RECEIVER_EXPORTED`, which lets other apps deliver to it. The broadcasts this fragment listens for are probably sent only from inside the app, so I'll switch that flag to `RECEIVER_NOT_EXPORTED`. Before API 33, the plain `registerReceiver` call takes no flag. Rather than leave the two branches inconsistent, I'll route that branch through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which handles older releases itself. That still needs a check that no sender outside the app relies on reaching this receiver. Tests should cover two things. First, firing the error callback after the view is destroyed must not crash and must still show the dialog. Second, a broadcast from the app itself must still reach the receiver after the change.